A document with a plain CML root is always recognized as MRV, even when its file name ends in .cml, so the name cannot settle the format. A CML root with no file name should still read as MRV, because MRV holds CML, but "x.cml" should give "cml". Peptides written as "H-Ala-Gly-Ser-OH" should also be recognized as three-letter peptides.

Today, when CMLRecognizer sees a CML root or an MRV tag, it calls removeAllExcept("mrv") and stops deciding. That drops the CML recognizer before the file name can weigh in. I want a CML root to keep both "mrv" and "cml", and an MRV tag to keep only "mrv". MRV still has to win when no name is given. CML and MRV both have priority 40 now, so I am moving CML to 41 to put it after MRV, with a comment explaining why. This also relies on removeAllExcept keeping every name in a space-separated list. I am not sure it does that reliably, so I need to look at RecognizerList and fix it if it only honours some of the names.

The tests should pin down three things. The same CML text gives "mrv" with no name and "cml" with "x.cml". A list built from MFileFormat.MOL keeps two entries after removeAllExcept("mol:V3 mol"). And "H-Ala-Gly-Ser-OH" is recognized as "peptide:3". On the single-line side, I also want "[#6]~[#7]" to come out as smarts. An unclosed custom amino acid at the start, as in "(ABCD", should be guessed as one-letter. Both of those probably need work in SingleLineRecognizer and PeptideRecognizer.